The visitor QR code screen behaves differently from the other screens that have been moved onto the shared single-click guard. Tapping the phone entry quickly can open the share dialog more than once. The company entry copies the visitor name, and that should also be debounced. This screen's clicks should go through the same single-click path that the password, settings and family screens use. Its immersive status bar setup uses calls with unclear names and should use the readable library API. The screen also needs to follow the renamed binding and view-model members so it keeps building.

Today the activity's onClick is annotated with @SingleClick, and the branching sits directly in the method body. A tap on companyView copies nameView's text through PhoneUtil.copyText. A tap on phoneView opens a ShareDialog titled "智慧营区" / "访客登记" with the same name text. Other activities such as ChangePwdActivity now route their clicks explicitly through SingleClickAspect. They build a JoinPoint from a static part and hand a click closure to aroundJoinPoint. This screen relies on the annotation alone, so it probably doesn't get the same debounce. A fast double tap on phoneView could then stack two share dialogs.

I'll match the sibling screens instead of writing a local timestamp check. The onClick body becomes a thin wrapper. It makes a JoinPoint with Factory.makeJP, wraps this, the view and the join point in a VisitorQrCodeClickTask, and passes the result to SingleClickAspect.aspectOf().aroundJoinPoint together with the @SingleClick annotation. I get that annotation by reflection on onClick(View). The real work moves into a companion function, handleClickAction, which runs the unchanged companyView/phoneView branch on the activity instance. The companion holds the Factory, the "method-execution" static part and the annotation lookup. I pass the same 69648 value to linkClosureAndJoinPoint that the other screens pass. Its meaning is unclear to me, so I keep it consistent rather than vary it. The method signature string has to name the fully qualified class com.draletec.zhxf.mobile.ui.common.activity.VisitorQrCodeActivity and the parameter "view". The class for VisitorQrCodeClickTask still needs a look to confirm that it calls back into handleClickAction.

Alongside this I'm cleaning up initimmersionBar. The current code calls i_2.j(this) with i(true), h(false) and l(). Why it is named that way is unclear, and I'll replace it with ImmersionBar.with(this) followed by fullScreen(true), fitsSystemWindows(false) and init(). That is the same full-screen, non-fitting setup written in readable form. I also need to follow renames elsewhere. The binding type becomes VisitorQrcodeBinding, the view model's loader becomes getQrContent(), and the observed LiveData becomes mQrData. I should check that VisitorViewModel really exposes those names and that the new binding still has companyView, phoneView and nameView.

On edge cases, the view can be null, and the equality checks against mDatabind views fall through harmlessly in that case. That doesn't change. The reflection lookup runs once when the companion initialises. If onClick's signature ever changes, the lookup will throw at class load, which is loud rather than silent. The static part's line number is only descriptive. The joinPoint parameter in handleClickAction goes unused, but I keep it to match the other screens' shape.

A test should pin down a few things. Two rapid taps on phoneView open at most one ShareDialog. A single tap on companyView copies the name text exactly once. A tap on some other view does nothing. The QR code still renders once mQrData emits, and the status bar is still drawn full-screen without fitting system windows.